The league chooser adapter no longer builds against the current shared common extensions and league model. The helpers it calls for resolving color resources and for enlarging the tap area of the detail icon have been replaced by renamed equivalents. LeagueBean now exposes "is this my league" as a function instead of a property. The adapter should compile again and look and behave exactly as before. That means the same share/shared tag states, the same selected and unselected card backgrounds, and the same enlarged, debounced detail button.

ChooseLeagueAdapter binds each LeagueBean into a card. It shows tvShareTag and flips its isSelected styling according to whether the league was created by the current user. It builds a DrawableCreator background, which has a 2dp blue stroke and a light-blue fill when item.isChoose is set and a grey fill otherwise. It also widens the touch area of ivDetail before attaching a debounced click that routes to the league detail screen. All of this depends on getCompatColor, setTouchExpand and the isMyCreateLeague property. The common extension module and the model have moved on, so these references no longer line up.

The fix is a straight rename with no change in behaviour. Colors resolve through context.getColorRes with the same resource ids. That is the same helper ChooseLeagueActivity and MatchVideoView are switching to and CloudVideoFragment already uses, so the codebase converges on one name instead of needing a compatibility shim. The tap-area helper becomes setScaleClickArea, and the ownership check becomes the call isMyCreateLeague(). Adding local aliases for the old names is an option, but it would keep two vocabularies alive, so I won't do that. One point still needs a check: setScaleClickArea should expand the hit area by an amount similar to the old helper's default. If the amount differs, the detail icon will be easier or harder to hit.

Nothing else in the adapter changes. The tag text, the isSelected branch, the dimension lookup and the navigation route stay as they are. A test should render a chosen item and an unchosen one and check the stroke and solid colors. It should also confirm that own leagues show common_share with isSelected false, and that tapping the detail icon still navigates only once per debounce window.